Once items that need activation have been found, the dashboard keeps treating the device as having incomplete items, even after a later scan finds none. So the user is still sent to the activation list. The incomplete-items state should match the most recent scan.

Right now the completed callback of getIncompleteMapList sets useMyActivationDAOInstance.setIncompleteMsg(true) only when incompleteList is non-empty. Nothing clears it. Once a scan has found an item needing activation, the flag stays true for later scans. The existing comment even says that an earlier true value still routes to the activation list. That is the bug: after the user activates the items, or switches to a device where nothing is missing, the dashboard still takes them to activation.

The smallest fix is to set the flag from the list on every callback, as !incompleteList.isEmpty(). I would rather do this than add a separate reset somewhere else, because it ties the flag to the scan that just ran. The stored list is still written only when the list is non-empty. Whether a stale list matters once the flag is false still needs a look. A test should scan with missing activation, then fix the device, rescan, and check that the flag is false.